When an article link is tapped, the request that fetches the post passes a bare 0 as its HTTP method, so a reader cannot tell it is a GET. The call should state its method by name, so the code reads clearly and is harder to get wrong later.

loadArticle in ArticleWebViewClient shows the loading dialog and builds a JsonRequest for the post URL. It passes the literal 0 as the first argument, followed by the URL, a null body, responseListener and the fragment's errorListener, and then queues the request on requestManager. JsonRequest is probably a thin wrapper over Volley's request classes, where 0 happens to mean GET. Nothing in this code says so, though, and someone editing it could easily pass the wrong number.

Volley already defines named method constants, so I import com.android.volley.Request and pass Request.Method.GET. I prefer that to a local constant because it uses the library's own definition. The value is unchanged, so the fetch behaves exactly as before. Other call sites that pass numeric method codes probably need the same treatment, and I still need to check them. No new test is needed beyond confirming that article loading still issues a GET.